The detail screen's binding does not keep its own handles on the root layout and the ad frame. Code that clears binding tags on those two views therefore has nothing to reach them through. The binding should expose both views once constructed. Its dirty-flag field should also use the name the surrounding binding code expects.

Right now DetailBindingImpl holds only the shared static VIEW_INDEX map and a public long named dirtyFlags. Its constructor just passes every view to the DetailBinding superclass. The mapper needs to clear binding tags on two views: the root, which is the ConstraintLayout passed as layout, and the ad FrameLayout passed as container. I could fetch these through the superclass, but I'm not sure what it exposes or under which names. So I'll store two public final View fields, assigned once in the constructor, with layout first and container second. The mapper then gets a fixed, cast-free pair in a known order. A comment will say what each field is for.

I'm also renaming dirtyFlags to mDirtyFlags, which is probably the spelling the rest of the binding code uses. Any reader of the old name has to be updated, so I need to check for callers. If a null view is passed in, the field will simply be null. A test should build the impl with distinct views and check that firstView is the layout and secondView is the container, not swapped. It should also check that mDirtyFlags starts at zero.